The address banner on the discover screen no longer compiles. Address qualification and fine-location permission are now exposed as read-only properties, not methods. The banner must build again and still show the unqualified-address and far-away warnings under the same conditions as before.

Right now the banner model calls `isQualified()` on the session's `contentAddress` and `isFineLocationPermissionGranted()` on `locationPermissionHelper`. The related types are being reshaped so these checks are properties. The same move shows up elsewhere: `isCoarseOnlyLocationPermissionGranted`, `isLoading`, `isEmpty` and `unqualifiedAddress` are all read as properties now. So these call sites no longer resolve. I could keep function-style wrappers on the address and permission types for old callers. I'd rather not, because that leaves two ways to ask the same question. Switching each caller to property access keeps the API single.

The logic around both calls stays as it is. The null check on `contentAddress` still short-circuits before qualification is read. The far-away branch still runs only when `locationDistanceMiles > 0.5` and fine permission is granted. Without that permission, the existing banner state is left untouched. Other callers of these two members probably need the same edit, and I still need to check for them.

Tests should pin down three things:
- An unqualified session address produces `UnqualifiedAddressAlert`.
- `FarAwayAddressAlert` appears only with fine permission and a distance over 0.5 miles.
- Without the permission, the previous banner state is kept.